I want a Robolectric test for the localization flow: open it from the main menu, tap a controller in the device grid, save a GPS fix. The reset test already has helpers for this navigation, but other test packages cannot reach them. Also, the reset test's second "Reset done" wait can pass on the first, still-open dialog, so it proves nothing.

ResetTest already has `openDeviceGrid`, `openFromMainMenu` and `tap`. Together they go from ChoiceActivity to the device grid once the scan has ended, and click a grid item. They are package-private statics, so a test in the localization package cannot use them. I will make these three public rather than copy them. The localization flow starts from another main-menu button but the same grid, so one copy keeps both tests in step if that navigation changes. They stay static and keep their current signatures, so existing callers in ResetTest are unaffected.

While reusing them, I see a weak point in the test that resets two controllers in a row. `Runs.dialog` waits for the latest AlertDialog to be showing with the given message. After the first reset, the "Reset done" dialog stays open. The second `Runs.dialog("Reset done")` can then match that same dialog at once, whether or not the second reset finished. Pressing its positive button through `Runs.press` (which I expect already exists in Runs, but should check) closes it, so the second wait really waits for a new dialog. The new localization test hits the same trap with back-to-back "Coordinates saved" dialogs and handles it the same way. The assertions on `extended.written` afterwards then rest on a reset that really happened.